When a feed item is removed under a linked account (someone other than the signed-in person) on the home feed, the adapter decides whether that person's section is now empty by counting only the raw feed items. Linked accounts also show today items (visits) and For You items, so the person's header can disappear while visible rows remain, or stay when nothing visible is left. The emptiness check for linked accounts should match what is actually rendered under that person's header.

In the removal flow, step 6 computes newFeedSize from fittingSubject.getFeedItems().size() and treats zero as "the whole person feed is now empty", then looks at the next item to decide what to collapse. For the current person that matches what is displayed. For a linked account, setFeed probably renders more than raw feed items. When there are today items, it shows only the visible feed items, plus today items with topic 5 visits stacked per organization, plus For You items. So the raw count can be nonzero when nothing visible remains, or zero while visits or For You rows are still shown.

My plan is a read-only helper, countLinkedAccountRows, that repeats setFeed's row logic without changing the subject. It is called only when currentPerson.getIdentifier() differs from fittingSubject.getAccountId(), so the current person's path keeps its existing count. If today items exist, I count feed items with isVisibleItem. Each today item whose topic is not 5 adds one row. Topic 5 items are grouped by organization id, using "local" when getCareEverywhereInformation is null. The first item for an organization adds a row, and that organization is marked as stacked only if the item has a tertiary action with a non-empty URI, so later items from it are skipped. For You items are added in every case. I am reusing the rendering rules rather than reading row counts from the adapter's list, because the subject is the data source here. This needs checking against setFeed so the two stay in step.

Tests should cover several cases. A linked account with only invisible feed items and no other rows should count its raw feed items. One with remaining visits or For You items should keep its header. Stacked visits from one organization should count as one row. The current person should behave as before.